The device album test helper still seeds a media-store playlist, with a playlist row and a member row whose album, artist, duration and year are hard-coded to one fixture. The device music tests that rely on this helper only need a music file with its album's and artist's rows, so the playlist seeding is clutter. It ties the helper to assumptions about track, album and artist ids and names that belong elsewhere. The helper should offer only track, album and artist seeding, and its description should say so, so the test support stays small and honest.

DeviceAlbumSteps currently has a second entry point, addPlaylist, alongside the track, album and artist seeding. It inserts a row into MediaStore.Audio.Playlists with a fixed DATE_ADDED, then one member row under Playlists.Members for the given playlist id. That member row duplicates metadata the track seeding already owns, with literal values: album "Home Tapes" at trackId * 10, artist "June Avenue" at trackId * 100, and a fixed duration, track number, MIME type and year. Those literals only agree with addTrack when callers happen to pass matching values, so the helper quietly encodes one test's fixture.

The device music tests this helper is meant for only need a music file with its album's and artist's rows. So I am deleting addPlaylist outright rather than reworking it to take album and artist parameters from the caller. Keeping a generalised version would preserve test support that nothing needs. Before deleting, I still need to search the test sources for any remaining addPlaylist callers. A playlist test elsewhere would stop compiling and would have to move to its own helper. The artist-row seeding and the closing of its ContentValues block stay as they are. The class description's closing words change from naming a playlist to "a music file with its album's and artist's rows". The opening words, "Albums and playlists of the device's media store", stay for now.

No new behaviour needs a test here. What matters is that the remaining device album tests in LocalAlbumsTest still compile and pass against the reduced helper. These are the albums list opening an album's detail, plus the compilations screen. The test-source build staying green is also the check that no caller of the deleted function is left behind.